EventBus messages are sent and matched using bare integers such as 1031, 1032, 1033 and 1039. They are spread across activities, presenters and helpers. Nothing links a sender to its receivers, so a mistyped or reused number fails silently. Every event type should be referred to by one shared, named definition so that senders and subscribers visibly agree.

In this activity, a successful add posts an EventMessage of type 1031 with no payload. A successful update posts type 1032 with the updated help and its posInList. Subscribers elsewhere, such as the person audit list, compare getType() against the same literals. The only guarantee that both sides agree is a comment saying what 1031 and 1032 mean. Other places use the same pattern: delete is 1033, the audit result is 1039, and there are 6, 600 and 1100 as well.

I want one constants holder in libcore, next to EventMessage, so that every module can import it. Each post and each type check will use a named field instead of a literal. A per-module enum would not fit, because EventMessage takes an int type and the shared code depends on that. The values must stay exactly the same. Any sender or receiver I miss keeps working as long as the numbers match, but that also hides the mistake. So after this I still need to search the project for leftover literal event codes. A test should pin each constant to its current number, for example that help add is 1031 and help update is 1032.